The group chat settings screen has three problems. It crashes when it opens while the session has no group info yet, because it reads the group name and the "keep to contacts" flag without checking. The member grid's lists are changed on the callback thread after an invite or kick, while the adapter reads them on the main thread, so the grid can show stale or inconsistent cells or throw. When the grid is collapsed to its short form, kicking a member leaves the removed person on screen. The screen should open safely and stay in step with the group membership.

Right now the setup code calls mSession.getGroupInfo() twice and chains straight into getGroup_name() and getIsContact(). If the session has no group info yet, both calls throw, and the screen dies before it finishes building. I'll read from a groupInfo reference instead. It probably comes from a single mSession.getGroupInfo() call earlier in the same method, but that still needs a look. A null reference then goes down the paths that already exist. The name becomes null, so the "未命名" placeholder shows. The contacts switch starts off, because a null groupInfo is treated the same as getIsContact() == 0. I'm not adding a new fallback, just sending null into the existing defaults.

The bigger issue is threading in the group callbacks. groupInviteOK and groupKickOutOk both change mNameList, mUserIDList and mFlagList on whatever thread runs the callback. Only the adapter refresh is posted through handler. So between the change and the refresh, the adapter can read lists that no longer match its last notify, and the three lists can briefly disagree with each other. The fix is to move all of that list work inside the handler.post runnable. Every read and write of the grid data then happens on the main thread, right before the refresh. I thought about guarding the lists with a lock, but the adapter reads them from framework callbacks I don't control, so posting is the only approach that really serializes access.

For invites, the loop over mCinGroupMemberList moves into the runnable unchanged. It still inserts each name and the MEMBER flag before the trailing placeholder cells, at mFlagList.size() minus an offset. The offset is 1 when the last entry is the add cell and 2 otherwise. It still appends to mUserIDList, which holds members only. One thing to keep in mind: mCinGroupMemberList is now read later than before. If onActivityResult can replace it before the posted runnable runs, the wrong set would be applied. I'll check that path.

For kicks, the three removals at kickedPosition move into the runnable. I also need to handle the short lists, which the current code never touches. When mShortFlag is set, I'll remove kickedPosition from mNameListShort, mUserIDListShort and mFlagListShort. Then I'll backfill index 10 of the short lists from entry 10 of the already-shrunk full lists, so the slot just before the dot cell picks up the next entry. The user id is appended only when that entry's flag is DISPLAY_CONTACT_TYPE_MEMBER, which keeps mUserIDListShort members-only like the full list.

The edge cases to check: mFlagList has to still have an index 10 after the removal. Whether mShortFlag guarantees that depends on how the short lists are built, which I need to confirm. kickedPosition also has to fall inside the short lists, which should hold because kicks come from visible cells. The isFinished() early return now runs after the mutations, which is harmless since it only skips the UI refresh.

Tests should cover four things. Opening the screen with null group info shows "未命名" and the switch off. Invite and kick callbacks fired from a background thread leave all lists unchanged until the main looper runs. Kicking in the collapsed grid removes that cell and pulls the next full-list entry into slot 10, with mUserIDListShort growing only when that entry is a member.